The position class that holds spawn points and decoration slots calls its fields column and row and describes itself as a grid position. The values are really screen coordinates handed straight to sprite positioning, so the names mislead readers. They should name what the values are, without changing any behaviour.

Right now Cell stores `col` and `row`, and its doc comment calls it a grid position. The no-argument form sets both to -1 to mean "no cell". In PlayScreen those fields go straight into `animatedSprite.setPosition(cell.col, cell.row)` and into `placeDecoration`. So they are probably screen coordinates, not grid indices. Nothing converts them anywhere, which means the trouble is the naming, not the values. I'll rename the fields to `x` and `y` and rewrite the comment to say "a position on the screen" and "no position". I could convert the values into real grid indices instead, but that would change behaviour. I'm also leaving the class name `Cell` alone, because renaming it would touch far more code for little gain.

The -1,-1 sentinel and the `isSame` comparison keep the same meaning; only the field names change. The compiler will flag every remaining use of `.col` and `.row`. The PlayScreen decoration loops and the sprite spawn path need updating, and other callers still need a look. A test should check three things. A default Cell reports -1,-1. `isSame` is true only when both coordinates match. A spawned sprite lands at the same position as before the rename.